In the current-execution parser, the local that holds the executions is a JSONArray but is named `arrayList`, which suggests a Java list. The name misleads readers of the parsing code and is out of step with the clearer names going in elsewhere. Behaviour must not change: same inputs, same parsed executions, same early return.

The parse method builds one JSONArray from three sources. It takes `optJSONArray("executions")` when the response object has that key. Failing that, it uses the whole response array if there is one. Otherwise it wraps the single response object in a new array. If the result is null, which happens when "executions" exists but is not an array, it returns true and leaves mExecutions as it was. Otherwise it iterates with `optJSONObject(i)`. The variable holding all this is called `arrayList`, yet it is a JSONArray, and the same method also uses a real `ArrayList` for mExecutions. That is confusing to read.

I'm renaming it to `jsonArray` in every use: declaration, the three assignments, the null check and the loop. That is purely a rename. The action group parser has the same pattern and gets the same name, so the two parsers stay consistent. None of the branches or the null-return path should change. No new test is strictly needed. Any parser tests covering the three input shapes and a non-array "executions" value should still pass.